The escalation presenter for the QuariRix identity questions calls view and mapper methods under names that no longer match what the view and the UI mapper expose, so it probably does not compile. It needs to use the current names while keeping the same loading, error and next-round behaviour.

Today the presenter calls showLoadingState before it submits the answers. It calls hideLoadingState after handling a response, and again on the failure path, after tracking "ssn_verification_escalate_fail" and calling showError(556). When the response still carries questions, it maps them with quaririxUiMapper.mapToUiModel and opens another escalation screen. The view and mapper probably offer showProgress, hideProgress and toUiModel now, and the sibling presenters I am aligning use those same progress names. So the fix is to rename these calls to match the actual contract. Adding adapter methods back onto the view would only keep two vocabularies alive.

The flow itself must not change. Progress shows on submit. It hides on failure together with the error. After a response it hides whether or not another round of questions follows. A test should check each of these cases. It should also check that toUiModel receives the response when questions are non-null, and that handleEscalateResult runs when they are null.